The subscription model enums that this offer-card code depends on are being renamed to subscription-oriented names: the offer presentation type and the pack type. Validation helpers are also moving from the app's own utility class to the shared Apache Commons Lang one. The recommendation card builder still refers to the old names, so it no longer lines up with the model or with PackDto. It needs to follow the rename so the app builds, with no change in behaviour: the same header, price display and data-snack click handling as before.

Right now the recommendation card builder takes the presentation type as a PackOfferPresentationType in both createOffer overloads. The short overload forwards to the full one with isSimOnlyDiscount set to false. The builder compares that parameter with SHORTTERM twice. If the layout has a header, SHORTTERM shows the DataSnack_RecommTitle string and every other type hides the header. The same comparison supplies the last argument to ContentDisplayUtils.setPriceValues. Further down, the code picks the data-snack click handling by comparing theRecommPackDto.getPackType() with PackType.DATA_SNACK. The builder also calls Validate.notNull on the recommended pack, and today that Validate comes from the app's own utils package.

The model has moved on. PackDto now holds its pack type as SubscriptionKind, and BookPackLauncher reads getOfferPresentationType() into a SubscriptionCategory. The presentation-type enum is now SubscriptionCategory and the pack-type enum is now SubscriptionKind, in the same subscription package. This file's comparison against PackType.DATA_SNACK and its PackOfferPresentationType parameters no longer match what PackDto and callers use, so the file has to follow the rename. PackDto has already switched its Validate import to org.apache.commons.lang3.Validate, and I do the same here to match.

I could keep the old enum names alive and map them to the new ones at this boundary, but Java has no type alias. That would mean an adapter or a duplicate enum that has to stay in step with the new one. The rename is mechanical and the constant names, SHORTTERM and DATA_SNACK, are unchanged, so the cleanest option is to switch the imports, the two parameter types and the three comparisons in place. All branches stay exactly as they are.

The public signature of both createOffer overloads changes, so every caller that passes a PackOfferPresentationType has to pass a SubscriptionCategory instead. Most callers probably get the value straight from PackDto.getOfferPresentationType() and will just compile, but each one still needs a look. The Validate switch also needs a check. Commons Lang's notNull throws NullPointerException and formats the message. "Must have recommPackDto!" contains no format specifiers, so formatting is harmless. Whether the old utility threw the same exception type is something I should confirm, in case anything catches it. I also need commons-lang3 on this module's classpath. The new import also sits among the quadalia imports rather than in its own group, which is only cosmetic.

There is a behavioural edge to keep. Identity comparison (==) on enums still works after the rename because these are still enum constants. Only the SHORTTERM header path, the SHORTTERM price flag and the DATA_SNACK branch depend on the exact constant names. If either constant were renamed too, compilation would catch it.

A test should pin down the following. A SHORTTERM presentation type shows the data snack title in layouts that have a header. Any other type hides the header. The SHORTTERM flag reaches setPriceValues as true, and as false otherwise. A recommended pack whose type is DATA_SNACK goes into the data-snack click branch. A null recommended pack still fails validation with the "Must have recommPackDto!" message.